The private helper that joins device identifiers in MQTTUtil is called getBuffer. The name suggests it fetches or creates a buffer, when it actually adds an identifier to the accumulated string. Readers of the client-ID logic misread it. It should be renamed to say what it does, with no change in behaviour.

The method that builds the identifier string adds the deviceId when it is non-empty and not "0000000000000". It then adds the macAddress when that is non-empty. Both go through the private static getBuffer(StringBuffer, String). That helper checks whether the buffer already holds text, probably to put a separator in front before adding the new value. It returns the buffer, and the caller reassigns it. The name getBuffer says nothing about adding anything, so the two call sites read like a lookup rather than a join. I want a verb that names the action, so I am choosing appendId.

This is a pure rename. The helper is private, so the only callers to update are the two call sites in this class. The signature, return value, count logic and the final replace and lowercase steps all stay as they are. I am deliberately not touching the count and MAC branch logic here, so the rename stays isolated. Existing tests of the generated ID string should pass unchanged. A quick check that the same inputs still give the same joined, lowercased output is enough.